The names used across the enquiry detail screen no longer say what the values mean. The UI model calls the saved-heart state "listed", the in-progress flag for the heart button is a generic "action in progress", the agent's email visibility is called "property available", and the snackbar, map-route and status-modal helpers use parameter names that do not match how the screen uses them. This makes the screen state hard to read and easy to wire wrongly. I want names that describe what each value drives on screen, with every caller updated and no change to behaviour.

The enquiry details state holder builds its screen from the enquiry through a mapper, and it drives a snackbar, a modal and navigation commands. It also tracks a heart (save/unsave) action in progress. It stores that flag as `isActionInProgress` on the property UI model. It sets the flag to true at the start of `save()` and `unsave()` and copies it from `eventState.heartActionInProgress` in the saved-event handler. Nothing shows `save()` itself clearing it. The name does not say which action it means, while the event field it mirrors already says "heart". I am renaming the field to `heartActionInProgress` so the two match.

The mapper is being renamed along the same lines: `isListed` becomes `isHeartFilled`, `propertyAvailable` on the agent becomes `emailAgentVisible`, and the status fields become `status`, `updateIcon` and `updateTime`. So every place in this file that names the old parameters has to follow. That covers `enquiryStatusModal`, where the first argument is now `currentStatus` and the callbacks are `onStatusClick` and `onArchiveClick`. It covers `updatedStatusSnackbar` and `updatedArchivedStatusSnackbar`, which take `address` and `onActionClick`, with `updatedStatusTitle` on the first. It covers `mapListModal`, whose boolean becomes `propertyWasFavourited`. `SnackbarUi.Active` moves to `message`, `actionText` and `actionClicked`. `MapActivity.enquiryDetailsRoute` takes `isApproximateLocation` and `channel`. `createPhotoViewerRoute` takes `photoIndex`. I am keeping named arguments at every call site instead of switching to positional ones. Several of these calls pass more than one boolean or lambda, and positional calls would hide exactly the kind of mix-up these names are meant to prevent.

The channel's `transactionType` property is used in two places: building the explore-resources route and choosing the renter celebration modal. Both move to `asTransactionType()`. That conversion probably now lives as a function elsewhere, and I still need to check that it gives the same mapping the property did. The RENT branch picks between `ViewRenterChecklist` and `CreateRenterChecklist`, so a wrong mapping there would quietly show the wrong modal.

There is one small non-rename adjustment. The foreground snackbar check reads `eventState.snackbarText` twice, once for the null check and once to build `SnackbarUi.Active`. With the new non-null `message` parameter, that second read probably needs a smart cast that the compiler may not allow on this property. So I read it into a local `snackbarText` first. The rule is unchanged: state updates apply even in the background, and the snackbar is shown only when `isInForeground` is true.

Behaviour has to stay identical. `save()` passes true to `mapListModal` and `unsave()` passes false, exactly as before, only under the new name. Undo callbacks still call `updateStatus` with `previousStatus` and `updateArchivedStatus` with `!isArchived`, each with `showUndo = false`, so undo cannot chain. The save-success snackbar still offers "add to list" only when there are no custom lists, and otherwise has no action. Because the renames are only names, the main risk is a boolean landing in the wrong slot, for example confusing `isApproximateLocation` with another flag. I will re-read each call against the new signatures instead of trusting that it compiles.

Tests need to cover the following:
- `heartActionInProgress` becomes true on save and on unsave, and follows the event value afterwards.
- A snackbar from an event appears only when the screen is in the foreground.
- Selecting a status or archive option from the modal calls the tracker and performs the update.
- The undo action restores the previous value.
- A RENT channel produces a renter checklist celebration, with or without a checklist id.

Existing view model and mapper tests that use the old field names will need updating to the new ones.